The NOS service implementation still depends on the old invocation-layer classes and on helpers that have since been renamed or moved: the task factory, the error-code setter, the transfer hub's singleton accessor, the logging call, the download classes and the app-key lookup. Because of this it no longer fits the reworked service layer, and NIMClient.getService(NosService.class) cannot hand out a working NOS service. I want it brought onto the current APIs so uploads, downloads and abort keep behaving exactly as they do today.

NosServiceImpl extends BaseMsgService and imports it, along with AbortableFutureImpl, EventDispatcher and MsgTask, from com.netease.nimlib.invocation. Each upload or download gets its task from createTask() and reports failure through task.setErrorCode(i).execute(). It reaches the transfer hub through FileTransferHub.InstanceHolder.getInstance(), logs a cancel with Logger.log, takes DownloadManager and DownloadTask from net.nos.download, and builds the download URL from ClientConfig.getAppKey(). The SDK's service layer now lives in com.netease.nimlib.service, and that layer names this class as the implementation behind NosService. MsgServiceImpl already gets its task through getMsgTask(). So this file is the part that still targets the old names and has to move to the new ones.

The fix is a straight migration. The four service-layer types come from com.netease.nimlib.service. createTask() becomes getMsgTask(), setErrorCode becomes setCode, and InstanceHolder becomes Holder in both upload and abort. Logger.log becomes Logger.i. DownloadManager and DownloadTask come from transfer.file.download, the same package MsgServiceImpl now uses. The app key comes from NimClient.getConfig().appKey. I could leave aliases in the old invocation package so this file stays untouched, but that keeps two copies of the base classes alive. It also risks this class extending a BaseMsgService that the service layer does not recognise. A clean move is better.

Upload, download and abort must keep their behaviour. Upload sets the extension from the explicit value when it is non-empty, or else from the file name. It announces transferring before the hub gets the job. Its fail helper sets the fail status and notifies before the task completes with the code. Abort drops a task that is still queued, under the pendingTasks lock. For a running TransferTask that has a worker, it logs and cancels the request. Both branches return false. Download still returns null and schedules nothing when the built URL or the path is empty. An existing file at the target path still completes the task.

The app-key swap changes only where the value comes from. I still need to confirm that NimClient.getConfig() is set by the time a download can be requested, and what appKey holds when the config has none. If it is null where the old getter gave an empty string, NosUrlHelper.build has to cope with that. I also want to check that Logger.i writes at a level comparable to the old Logger.log call, so the cancel line still shows up.

DownloadCallback, FileTransferCallback, FileTransferHub and UploadWorker stay in net.nos. MsgServiceImpl imports FileTransferCallback and FileTransferHub from net.nos.upload too, so that looks consistent. I still need to check that DownloadCallback remains in net.nos.download and that DownloadManager's methods accept it from its new package. Any other caller of the old invocation types, or of InstanceHolder, also needs a look.

Tests should check that NIMClient.getService(NosService.class) returns something whose calls reach this class. A failed upload should end in the fail status, with one notification before the future completes with the error code. A download with an empty URL or path should return null. Aborting a queued task should remove it from pendingTasks and return false.